Adding a new fleet item of a given type (auto, realty, others) has no working screen. Users need one that loads the type's form from the backend, lets them fill or pick each field, shows progress, saves the item and returns success.

The data-binding class for the add-new-items layout exposes nothing beyond the base ViewDataBinding today. Its constructor takes only the binding component, root and local field count, so any activity that inflates it has no typed handles to the save button, the progress spinner or the list. The new AddNewItemsActivity needs all three. It sets a LinearLayoutManager and adapter on recyclerView, keeps butSave disabled until a form arrives, and toggles progressBar around loading, errors and the save call.

I follow the same pattern the sibling bindings use: public final @NonNull fields for butSave, progressBar and recyclerView, with the constructor taking them after _localFieldCount and assigning them. The concrete implementation that calls this constructor probably needs the same arguments passed in, so that needs a look. A test should check that inflating the layout gives non-null views and that the save button starts disabled.